GraphQL requests are built on more than one base class. The mutations extend network.GraphQLRequest, while the queries in app.graphql use GraphQlQuery or an untyped BaseQuery. All operations should share one typed base, so that requests and response decoding behave the same way and there is only one class to maintain.

UpdateViewedProductPositionMutation extends network.GraphQLRequest, which is typed on DataResponse<UpdateViewedProductPositionResponse> and takes a serializer. I am moving every mutation and query onto app.graphql.BaseQuery, which becomes generic over the response type and accepts the serializer. That means this class only needs a new import and a new supertype. The type argument and the serializer argument stay as they are. The variables map and the doc comment about the 32-bit Int limit on timestamp also stay untouched. I am not changing the timestamp type, since that would be a separate change.

I am keeping the serializer parameter named so the call site reads the same as the other mutations. I still need to check that BaseQuery exposes the same overridable members GraphQLRequest had, probably getQuery(), and that this mutation's overrides still compile against it. A test should confirm that the request body still carries productId and timestamp as variables, and that the reply decodes into UpdateViewedProductPositionResponse.